The design-system components take their main text under different parameter names: `title`, `label`, `buttonLabel`, `description` or `body`, depending on the component. Callers have to guess each time. Unify these so the primary text parameter is `text` everywhere. This file's re-upload Button and delete TextButton must compile against that API.

In this content composable, the re-upload `Button` (Outline variant) and the delete `TextButton` (Secondary variant) pass their string resources through `title =`. Other call sites use `label =` for the same Button, and Callout and ButtonWithCaption each use their own name for their text. The component API is moving to one name, `text`. Once it does, `title` on these buttons stops compiling. I could keep the old names as deprecated aliases, but that would preserve the confusion the rename is meant to remove. So I rename the argument at each call site.

Here only the argument name changes. The string resources, variants, click handlers and `fillMaxWidth` modifiers stay the same. A screenshot or UI test should confirm that both buttons still show their labels and fire `onReUploadButtonClick` and `onDeleteButtonClick` respectively. Other call sites across modules probably still need the same rename.